The onboarding flow test stops at checking that the "Local library" catalog row shows its account button once the authentication document loads. It never checks what the button says, so a wrong label would pass. The test should also confirm the button reads the account string.

In the catalogs tab, the test lays out the RecyclerView inside `TestBooks.idleUntil` and returns true once any child row has the title "Local library" and a visible `btn_two`. That proves the button appears after the authentication document is fetched. It says nothing about the button's text. A regression that showed a different label, or left a stale one from row reuse, would slip through.

I want to keep the polling as it is and also hold on to the button itself. I'll keep a nullable `TextView` variable outside the lambda. Inside it, I'll find the first row titled "Local library", look up `btn_two` as a `TextView`, keep it only when it is visible, and end the lambda with whether the variable is non-null. After the wait, I'll assert its text equals `main.getString(R.string.account)`, so the check follows the string resource and not a hardcoded label. Using `firstOrNull` with the title filter returns the configured catalog's row itself, rather than only whether some row matched. This probably relies on `btn_two` being a `TextView` subclass such as a Button, which is worth confirming.